The loading spinner is built by several differently named helpers: AnimationUtils, AnimationUtil, LoadingAnimations and LoadingAnimationFactory. Fragments, dialogs and the PIN input each call a different one. I want one shared rotate-animation helper used everywhere, so the spinner looks and behaves the same across the app and only one place needs maintaining.

In EducationCenterFragment, the popup loading path shows loadingView, brings it to the front, and starts refreshIcon spinning with AnimationUtils.createRotateAnimation(). DialogHelper uses the same class. DialogUtils3 and FaceDialogHelper go through LoadingAnimations, InputPwdView uses AnimationUtil, and DialogUtils uses LoadingAnimationFactory.createLoadingAnimation(). These near-duplicates can drift apart in duration or pivot. I am adding a single utils class, AnimationHelper. Its rotation turns 0 to 360 degrees about the centre, lasts 1000 ms, has a linear interpolator and repeats infinitely. I am not simply keeping one of the old classes, because the names are inconsistent and none is obviously canonical. A createLoadingAnimation alias keeps the DialogUtils call site reading the same.

For this fragment, the work is only an import swap and the call swap. Every caller has to move over, including the other files not listed here. Only then can the old helpers probably be deleted, and I still need to check that nothing else references them. A test should pin down that the returned animation is a RotateAnimation with a 1000 ms duration, INFINITE repeats and a LinearInterpolator.